When I pick a long command template from the template split button, the button's label grows to the full template text and pushes the toolbar layout around. The label should show a shortened form of the last chosen template. Clicking the button's main part must still insert the complete template into the editor, not the shortened label, so repeated inserts stay correct.

Right now the menu item listener in MemcachedViewFrame inserts the item's text into the editor and then copies that same text onto templateList as its label and tooltip. The button's main click probably inserts whatever the label says. With a long template the label becomes very wide. If I only shorten the label, the main click would insert the shortened text, which is wrong. So I'll shorten the visible label, keep the tooltip as the full text, and store the full template on the button as a client property. The main-click handler then reads that stored value instead of the label. I still need to check that handler and make sure it falls back sensibly when nothing has been chosen from the menu yet. Keeping the full value on the component itself avoids a separate field in the frame that could drift out of sync with the button.

In TemplateAndEditorTest I'll lengthen the edited template to "set key-of-25-chars 0 0 5" so it is long enough to be shortened. After choosing it from the menu, the test checks that the editor gets the full text and that the label reads "set key-of-25-chars ...". Then it clicks the main part and fires the "released" action. The editor should now end with a second full copy of the template. That pins down both the shortened label and the untruncated insert.